The search screen no longer builds against the current support library and the current shared fragment base. The scroll listener override no longer matches the RecyclerView callback signature, the elevation calls pass possibly-null views where non-null ones are now required, and the "already loaded" flag can no longer be assigned as a property. The search screen should compile and behave exactly as before, in line with the rewards and events screens.

Today `RSSearchFragment` keeps `searchView` and `searchContainer` as nullable fields. It hands them straight to `ViewCompat.setElevation`, overrides `onScrolled` with a nullable `RecyclerView?` parameter, and writes `hasBeenLoaded = true` after the first `trySearch()` when the adapter is empty. Against the newer APIs, none of this compiles. `onScrolled` now declares a non-null `RecyclerView`, so the old override no longer overrides anything. `setElevation` wants a non-null `View`. The base fragment's loaded flag is probably no longer exposed as an assignable Kotlin property, so it has to go through `setHasBeenLoaded(true)`. The rewards and events fragments are getting the same setter change, and events also moves to `GarteFenAPI.getInstance()` and `setUsesSections`. I'll keep the search fragment consistent with them.

The views are assigned from `findViewById` on the line right before use, and the rest of the file already leans on `!!`. So asserting non-null at the elevation calls fits the existing style better than refactoring these fields to `lateinit` in this pass. A missing `search_view` or `search_container` id would now fail right there instead of later, which is acceptable. There is no behavioural change: the 10-pixel downward-scroll keyboard hiding and the "search_stop" rule stay as they are. Testing should pin down that the first resume with an empty adapter runs one search and marks the fragment loaded, while a filled adapter calls `checkUpdates()` instead.